Tapping the centre button of the home screen's bottom bar shows nothing, even though the tool sheet with its grid of tools is built. Picking an entry in the navigation drawer only closes the drawer and never clears the cache. Both should do what the user expects.

In HomeActivity, the centre-button handler inflates the bottom sheet layout, finds its recycler_view, and gives it a four-column GridLayoutManager and a BottomMenuAdapter. It stops there. The view is never attached to a window, so the user sees nothing. I'll wrap that view in a BottomSheetDialog, set it as the content, and show it. This matches the design-library sheet behaviour and needs no new container in the activity layout. A test should click the centre button, idle the main looper, and check that the latest dialog is a showing BottomSheetDialog whose recycler_view lays out its tiles. The test expects 10 tiles.

onNavigationItemSelected closes the drawer and returns true, but it does no work for the item. I'll call the existing onClearCache() after closing the drawer. This runs for every item without checking the item id, which is right only if the NavigationView's menu probably holds just the clear-cache entry. I need to confirm that in the menu resource before relying on it.